The route composable used by the navigation graph for both the detail screen and the "ics_import" screen is named as if it only served the detail screen. Meanwhile, the class that holds the home screen's detail callback carries a clumsy "Action" suffix. Anyone reading the graph setup is misled about which class renders which route. The class names should match what each class actually does, with no change in behaviour.

In `NavGraphBuilderAction` the graph registers "home", a detail route with a `{uid}` argument, "settings", "help" and "ics_import". Both the detail route and the import route build their content from `DetailScreenRoute`, using two different constructors. The detail one passes `navHostController` second and `secondTextState` last. The import one passes `coroutineScope` and `context` before `navHostController`, and it is the only route given `importState`. A class used for several routes should not be named after one of them. So I am renaming that Function4 class to `NavRoutes`, a name for a shared route body. That frees the name `DetailScreenRoute` for the callback in `HomeScreenContent`, which is currently `DetailScreenRouteAction`.

I could split the class into one route class per screen instead. That would be a bigger, behavioural change, and the two constructors already keep the two routes apart. A plain rename leaves the argument lists, the `d1.h_2` keys (1815738051 and 1766684806) and the route strings exactly as they are. This matters because the strings must match the strings used when navigating.

Every construction site, and the comment that talks about "the other constructor", has to be updated, along with the references in `HomeScreenContent`. While touching `NavRoutes`, the scope locals there and in `SyncSettingsScreen` become `w6.u_2` casts of `this.scope`. Any other references to the old names still need a project-wide search. A test should confirm that each route string still resolves to the same content, and that "ics_import" still receives `importState`.